The notice library never learns which server to talk to for the current phase, so its requests have no server address. Pages from that server may also fail to load in the notice web views. Each phase's configured notice server should be used and its pages accepted.

Today LanConfigure passes the three event hosts to LineNoticeConfig.addValidUserHost, but it never gives the notice library the server address. In LineNoticeConfig, serverAddress starts as an empty string, so requests built from it have nowhere to go. LanLinkUtil.setCookieNLoadUrl loads a URL only when its host passes isValidUserHost. A page from the notice server would therefore be skipped unless its host is registered too. I could hard-code another host next to the event ones, but the address differs per phase. So I read it from the same phase-keyed properties through LGCoreUtil, under "svrAddress." + inputPhase + ".LAN_SERVER_ADDRESS", with "" as the default. Then I set it on LineNoticeConfig and register the host that Uri.parse extracts from it.

When the property is missing, the address stays empty and the parsed host is probably null. I still need to check how addValidUserHost and isValidUserHost handle a null host. A test should pin down, for each phase, that getServerAddress returns the configured value and that its host is accepted.